When I connect to the VPN from the player and my account's VPN is already in use somewhere else, nothing lets me take it over from here. I want to be asked whether to use it here instead. If I accept, this client should connect to that location, taking the VPN over from the other session.

The ClientWindow currently builds its GrnVpnService with the device, credentials, a vpn folder under the Windows user base, the app version, a status callback that publishes to VpnDialog, and a client factory. The service reports status this way, but the window gives it no handler for the "already in use elsewhere" case. So the user has no way to move the VPN session to this machine. I'll pass an onInUse handler that gets the location and a description of where the VPN is in use.

The callback probably fires off the Swing thread, so I'll hop onto the EDT with invokeLater before showing VpnDialog.confirmTakeover(this, where). If the window is closing by then, I skip the prompt. When the user confirms, I call vpn?.connect(location, takeover = true). Using the nullable vpn field avoids capturing a service that may have been replaced. I still need to check that confirmTakeover and connect's takeover parameter exist with those signatures. A test should check three things: a confirmed prompt triggers a takeover connect to the same location, a declined prompt does nothing, and a closing window shows no dialog.